The insertSchedule parameters carry different, misleading names in every gateway implementation, in the interface and in BluetoothLeService.associateSchedule. Examples are isBlackout/targetId/reset in one place and hasGroupL/groupId/willUpdate in another. Callers cannot tell what each boolean, long and Schedule argument means. The names should match their actual meaning everywhere, and the interface doc should explain them.

Right now NullMeshServiceGateway.insertSchedule names its arguments isBlackout, targetId, reset and schedule. The interface calls the same slots hasGroupL, groupId, willUpdate and updateSchedule. RabGateway, GenymotionServiceGateway and BluetoothLeService.associateSchedule each use yet another set of names. Since the null gateway only logs and calls back with FAIL, the names never affected behaviour, but anyone reading the interface is misled about the third through sixth arguments. The meaning I'm settling on is truncateAllItemsBeforeScheduleAdded, sceneId (non-zero when the schedules belong to a scene), updateOnly (skips the insert) and previousSchedule. The real implementation probably uses them this way, and I should check that before committing to these names.

I'm only renaming here, with no reordering and no wrapper object. A parameter object would be cleaner, but it would ripple through every caller for a change that should stay behaviour-neutral. Positions and types stay the same, so callers compile untouched. The interface Javadoc and the Genymotion comment that mentions deleteFirst need updating too. A test only needs to confirm that the null gateway still reports FAIL through the callback.